Toast calls across the app pass bare numbers such as 99, 100 and 101 to CustomToast to choose the toast style. Readers of TicketDiscountItemView and similar views cannot tell which number means warning, success or failure without looking up CustomToast, and a wrong number slips in easily. The aim is for every call site to name the kind of toast it wants in a readable way. What users see should not change: each toast keeps the text and style it shows today.

In TicketDiscountItemView, the coupon click handler shows "活动已过期" when the activity has expired and "您已领过此卷哦" when the coupon was already claimed. Both use style 99. The receive failure callback shows the server message, also with 99. The two success paths, the plain success and the one where the user's count reaches part_num, show "范票领取成功!" with 100. The other call sites follow the same pattern: 99 for warnings, 100 for success, and 101 for failures in a few places such as the refund failure and the cart collect failure. The numbers are magic values inside CustomToast, and nothing at the call site says what they mean.

I'll use named constants on CustomToast itself: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. Callers already reference that class for createToast and makeText, so this is the most local choice. A separate enum or new factory methods would mean changing the method signatures and touching how CustomToast handles the value, which is more churn than this cleanup needs. The constants must keep exactly 99, 100 and 101 so that behaviour does not change. I should still check that CustomToast does not accept other style values that some call site depends on.

The change touches every call site with a literal, including ones not yet converted, so a project-wide search for createToast and makeText with a numeric third argument is needed. A test should confirm that each constant equals its old literal and that a toast built with a constant renders the same icon or style as one built with the number.